The music picker misbehaves in two ways. After the phone is rotated while the picker is open, its music list comes back empty. When a directory is chosen as the music source, a hidden folder such as .thumbnails inside it can cut that folder's tracks short. A sibling folder whose name only starts with the same text, such as Music2, must not mix in either. Both need fixing and test coverage.

Today the picker fragment sets loaded at the start of a load and never clears it on rotation. setupViews then builds a fresh, empty adapter, but setPattern only fills an adapter while loaded is false, so the rotated dialog lists nothing. In the directory scan, a folder name beginning with "." ends the scan of its parent with break, so whether Music's tracks are kept depends on listing order. The fix clears loaded on rotation and at each source change, sets it only when a load ends, and skips hidden folders with continue. The load stops blocking on task.get(). A .nomedia file still ends the scan, and it now drops the files already taken from that folder.

In musicPickerChoosesFromEachSource I rotate after opening the picker, assert mpMuzList has one row, and rotate back. Before picking the directory I create Music2 holding a copy of Neon.mp3, and .thumbnails, .cache and .trash inside Music. The expected three audioPaths pin the directory fix. With Music2 present, matching the row by "Music" alone is probably ambiguous, so I find it by Music's full path. Files.copy means the test now declares throws Exception.